The section cards screen cannot reach the views inside its included sections. Code needs the column container, the video container and the content container to add views to them. The include fields on the cards binding should be named after the sections they point to.

Right now SectionCardsBinding holds the three included sections as constraintImageSection, linearImageSection and imageTextSection. The bindings behind two of them expose nothing except their root, so no caller can get at the containers inside. The other bindings are gaining those child views. On this binding I only rename the three include fields to sectionC2, sectionD2 and sectionE2. The reason is that view binding names these fields after the include ids, which are probably section_c2, section_d2 and section_e2 in the layout. I leave the constructor parameter names alone because they are only local names.

Every caller that reads the old field names has to move to the new ones. I still need to check that bind() here looks up the matching R.id values. A test should bind the real layout and reach the containers through sectionD2 and sectionE2. It should also check that a missing child makes bind fail with "Missing required view with ID:".